The protobuf field writers in MultiModeDispatcher are written against types and methods with unclear names: o_2, a0_2, b_2, h_2, A_2, calls like a2, R1, X1, P1 and Y1, and a field called k. They also use bare wire-type numbers. Nobody can tell from reading whether writeDouble, writeSInt64 or writeGroup emits the right encoding without tracing each call. I want the writers expressed in ordinary protobuf terms, so that callers construct the dispatcher from a CodedOutputStream and pass a Schema, MessageLite or ByteString. The bytes written must stay exactly the same, and the tests and README example must build against the new names.

Today each writer casts `delegate` to o_2 and calls a short method on it. writeDouble and writeFixed64 both go through a2, writeFixed32 and writeFloat through R1, and writeInt64, writeUInt64 and writeSInt64 all through P1. writeUInt32 and writeSInt32 share Y1, writeGroup uses X1 with literal 3 and 4, and writeMessage uses T1. The output constructor null-checks with A_2.a and registers itself on output.k, so writeGroup can hand that same object to schema.h for the nested fields. The doc comments already say what each call means, but the code gives no way to check that it matches.

I want the method names to carry the meaning the comments state. In the project, o_2 is the coded output stream, a0_2 the schema, b_2 the message and h_2 the byte string, so I point at CodedOutputStream, Schema, MessageLite and ByteString. I map the calls one to one. a2 becomes writeFixed64, R1 writeFixed32, N1 writeInt32, P1 writeUInt64, Y1 writeUInt32, J1 writeBool, L1 writeBytes, T1 writeMessage, and X1 writeTag. The back-reference k becomes wrapper and schema.h becomes writeTo. I could leave the opaque names and add more comments, but comments already sit beside these calls and still can't be checked. Real names make a wrong mapping show up at a glance.

For the group framing I take WIRETYPE_START_GROUP and WIRETYPE_END_GROUP from com.google.protobuf.WireFormat instead of keeping 3 and 4 inline. The doc comment on writeGroup already names wire types 3 and 4, so the constants have to equal those. The project probably already has com.google.protobuf available, since the README example reads the output back with its CodedInputStream, but I should confirm that the dependency is declared for this module. I also drop the separate `message` local in writeGroup and cast to MessageLite at the call to writeTo. That is only tidier; the order still writes the start tag, then the body through output.wrapper, then the end tag.

The behaviour has to stay byte-identical. writeInt64 and writeSInt64 keep going through writeUInt64, because they used P1 just like writeUInt64 did. The ZigZag lines in writeSInt32 and writeSInt64 don't change; only their final call gets its new name. writeDouble and writeFloat keep doubleToRawLongBits and floatToRawIntBits, so NaN payloads and -0.0 still survive. writeFloat keeps its value-first parameter order, because the comment states it and callers depend on it. The null check becomes Internal.checkNotNull with the same "output" message.

Other code changes with this. WriterAndRolesTest builds the stream and a lambda schema, and ReadmeExample builds a stream for writeDouble. Both need the new type names, and the test's anonymous message becomes a MessageLite. Anything else that touches o_2.k, or implements a0_2 through h, probably has to move to wrapper and writeTo as well. I'll search the project for the old names so none are left behind.

The tests should pin the output bytes rather than the names. groupAndMessageFrameFields should still show field 2 framed by start and end group tags and field 3 length-delimited, both around the ZigZag-encoded -7. That proves writeTag, writeTo through wrapper and writeMessage all line up. The writeDouble round trip in the README example, read back with CodedInputStream, covers the fixed64 path. I'd also like one check each that -0.0 and a NaN with a payload come back with the same raw bits, and that writeInt64 and writeUInt64 give the same bytes for a negative value.